The confetti backdrop painter does not fit the rest of the code base. It still refers to helper types and packages that its neighbours no longer use: its own settings class, a custom factory interface, a canvas type, a colour factory, geometry helpers and a random source. Meanwhile the graph drawer, the colour scheme code and the render composables already use the standard Kotlin runtime and shared drawing types. The painter should use those same types, so it compiles with them and the composables can build and call it. What it paints must stay exactly as it is today.

The painter is a lambda object. It takes the canvas receiver, checks that it is not null, and then branches on settings.style. CHEETAH fills a fixed tan colour and scatters seeded ovals on a grid. It ignores both the colour field and the pieces. NONE only fills with the colour. Every other style fills and then draws each PlacedShape, using a per-kind routine for stars, flowers, splashes and icons. The logic is fine. The problem is the vocabulary. It implements KeyedFactory, takes a ConfettiSettings, casts to CanvasDraw, and calls ColorFactory.fromArgb, GeometryUtils.clampInt, GeometryUtils.random, GeometryUtils.offset and GeometryUtils.size. It also imports Offset from units and Path from color. The sibling files have already moved away from these names. GraphDrawer now implements Function1 and casts to DrawScope. ConfettiColors uses ColorUtils.color and takes a SheetSubItem. The render composables import ConfettiPainter together with SheetSubItem. As long as the painter keeps the old names, it cannot link against them.

I'll map each reference one to one and leave the painting code alone:
- KeyedFactory becomes kotlin.jvm.functions.Function1. The method is already called invoke, so its signature needs no change.
- ConfettiSettings becomes SheetSubItem, for both the field and the constructor parameter.
- CanvasDraw becomes DrawScope.
- ColorFactory.fromArgb becomes ColorUtils.color, and ColorFactory.newPath becomes ColorUtils.newPath.
- GeometryUtils.clampInt becomes RangesKt.coerceIn.
- GeometryUtils.random becomes RandomKt.Random.
- GeometryUtils.offset and GeometryUtils.size become DrawUtils.offset and DrawUtils.size.
- Intrinsics and Unit move to their kotlin packages. Offset comes from geometry, and Path and ColorUtils come from graphics.

I could add thin adapters that keep the old names alive. That would only keep two parallel vocabularies around, and the neighbouring files have clearly settled on one, so renaming directly is simpler.

The risky part is the seeded random. The comment says each cell makes exactly four nextFloat calls in row-major order with seed 7, and that the pattern depends on it. Swapping the generator keeps that call order. Whether RandomKt.Random(7) yields the same sequence as the old source still needs a check. If the sequences differ, the cheetah spots will move, even though the layout stays stable from frame to frame. The clamp also needs care. coerceIn with bounds 4..20 and 6..40 behaves like the old clamp, because the lower bound is below the upper one in both cases. With the comment's 400×800 example, spotSize is 60, which gives 6 columns and 13 rows.

Colour literals keep their values: 4293117069L for the cheetah fill, 4284103195L for the spots, and the star, petal, centre and splash constants. Only the factory they go through changes. I still need to confirm that ColorUtils.color reads these longs the way fromArgb did. Flag arguments such as 126 on drawRect, 60 on drawPath and 120 on drawCircle stay as they are. Those are arguments to the DrawScope helpers, so I should check that they keep their meaning there. The same goes for the argument order of drawOval, drawCircle and drawPath.

Outside this file, the render composables already import ConfettiPainter and SheetSubItem. ConfettiColors.ConfettiBackdrop already takes SheetSubItem. I'll look for any remaining callers that construct the painter with a ConfettiSettings and update them. I also need to make sure SheetSubItem exposes a style field of type ConfettiStyle, since the painter reads settings.style.

A test should record draw calls on a fake DrawScope:
- For CHEETAH at 400×800, it should see one full fill and then 6×13 ovals, with positions that are identical across two runs and match those recorded before the swap.
- For NONE, it should see exactly one rect in the given colour.
- For another style, it should see the fill followed by one drawing per placed piece, with the radius equal to 0.045 × min dimension × scale.